Saving "My QR code" to the phone from the settings screen should confirm with a "QR code saved" toast. Today the save runs in background work, so the toast call comes from a non-main thread and does not appear or fails. Toast helpers should work whichever thread calls them, so users get the confirmation.

Right now showToast(Context, int), showToast(CharSequence), showToastResId and showLongToastResId each call Toast.makeText(...).show() directly on whatever thread invokes them. Toasts need the main looper, and some callers, probably the QR code save path, reach these helpers from background work. I could fix each caller to post back to the UI thread, but the helpers are shared and other background callers may exist. So I put the thread check in one place: a small onMainThread(Runnable) that runs the action at once when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on Looper.getMainLooper(). Running inline on the main thread keeps current callers working as they do now. From a background thread the toast shows a little later, which is fine. displayLongToast and any toast helpers further down may need the same treatment, and I should look at them.

The account settings test should drive the whole flow. It grants WRITE_EXTERNAL_STORAGE, registers a MediaStore output stream, opens the QR dialog, long-presses it and taps "save to device". Because the toast is posted, the test has to loop Server.settle until ShadowToast shows the "QR code saved" text. Then it asserts that the text matches and that bytes were written to the gallery stream.